In the merge logic of CNISData, and likewise in the MRVA and TD3 data classes, the local variable that holds the other scan's OCR result has a vague or misleading name. Sometimes it is `tmpResult`, and sometimes `ocrResult`, which shadows the field. It should be named consistently so readers can tell at a glance that the replacement OCR result is built from the other object's data.

When `updatedInternally` is true, CNISData fetches `other.getOCRResult()` into a local called `tmpResult`. It then builds a new `OCRResult` from that object's lines, scores, positioned characters, binary bitmap and VIZ image, and assigns it to `ocrResult`. The name `tmpResult` says nothing about where the data comes from. MRVAData and TD3Data do the same thing, but they name their local `ocrResult`, which shadows the field. That is why they need `this.ocrResult` to assign, and it is easy to misread which object is being copied.

I'll rename the local to `otherOcrResult` in all three places. It states the source explicitly and removes the shadowing, and it beats something like `newResult`, which would wrongly suggest the fresh copy. Behaviour doesn't change: the same getters are called in the same order into the same constructor. Other merge methods in the project probably follow this pattern and still need a look. No new test is needed beyond the existing merge tests still passing.